The SDK call list loader returns a response with the correct cursor and total, but with no call records in it. The call history screen therefore shows nothing even when the server sends calls. The loaded records should reach the caller so users can see their call history.

In SDKCallListLoader, the success path builds a callListResp and sets the next cursor and the total from callInfoList. It also creates a local callRecordList, and for each CallInfo it fills a CallListItem record with fields such as duration, thumb URL and unlock state. But each record is never added to callRecordList, and the list is never attached to the response. So every record is built and then thrown away, and the response's data list stays unset, probably null.

The fix has two parts. I attach callRecordList to the response with setDataList right after I create it, and I add each record to the list at the end of the loop. Because I attach the list up front, the response carries an empty list rather than null when getList() returns null, and callers no longer need a null guard. A test should feed a few CallInfo items and check that the data list holds records in the same order with the expected fields. It should also check that a null list yields an empty data list.